The rewards icon on the home screen bottom bar builds its launch intent through RewardsIntentHelper, but rewards launch intents should now come from the account activity helper in the same package. Tapping the rewards icon for a logged-in user should launch rewards through that helper, without changing anything else about the tap.

Right now, when a logged-in user taps the rewards icon in HomeScreenBottomIconsView, the click handler calls RewardsManager.initialize(). It then asks RewardsIntentHelper.getLaunchIntent for an intent, casting getContext() to Activity, and passes that intent to RewardsManager.launchWithIntent. Logged-out users go to ActivityHelper.startLogin. The only thing that needs to change is which helper supplies the intent. RewardsAccountActivityHelper lives in the same helper package and presumably offers a getLaunchIntent with the same Activity parameter. I should confirm that signature and that the intent it returns still suits launchWithIntent.

I'm swapping the import and the one call site and leaving the rest alone. That keeps the initialize call, the login fallback and the Activity cast as they are. So the existing ClassCastException caveat in the comment still applies. A test should check that tapping the icon while logged in hands launchWithIntent the intent from the new helper, and that logged-out users still go to login.